The facility screen builds a fresh MapView every time it recomposes. Any state change throws away the current map, including camera position and loaded tiles, and then has to set it up again, which wastes work and can flicker. The map should survive recomposition and be rebuilt only when the context changes.

At present the composable puts a brand-new MapView into the mapHolder ObjectRef unconditionally on each execution. Compose can rerun this body many times, for example when the bottom sheet state in scaffoldState changes. Each rerun creates another native map view, and everything downstream that reads mapHolder.element gets a different instance from the last frame. Lifecycle wiring or the AndroidView factory probably end up holding a stale view, and that still needs a look.

The fix is to remember the view in the composition, the same way the code just below already does with rememberedMapScope. I start a replaceable group with key 1157296644, check composer.changed(context), and reuse the remembered value unless the context changed or nothing is stored yet, which is when the value equals empty. I check that `empty` is the Composer.Empty sentinel already in scope here. mapHolder stays as it is, so consumers are untouched. A test should recompose the screen and assert that the same MapView instance survives, and that a different context yields a new one.